The video file player wrapper offers no way to make a clip loop at its end. It also cannot stop playback without tearing down the player and its thread. Callers want to loop short clips and stop one source so a later one can reuse the same player. Both should honour the wrapper's threading rules.

The wrapper already routes commands to the underlying player through dispatch, which runs them on the player thread. When directCall is set, it calls the player straight away instead. Looping and a plain stop are missing, so a caller has to release the whole wrapper. Releasing also quits the player thread through quitThread, and a new source then pays for building a new player and thread.

I'll add two thin commands, setLooping and stopPlayback, that follow the same directCall-or-dispatch shape as the existing ones. That keeps all player access on one thread and does not open a second path. Routing the stop through the release flow would kill the thread, which is exactly what callers want to avoid. The dispatched lambda captures the looping flag as a final value. Tests should check that with directCall off the player calls happen on the player thread, that with it on they happen inline, and that after stopPlayback the thread still accepts a new source.